Ad calls across the app are a mess. The same two actions, showing a banner in a container and showing an interstitial before running a callback, go through a singleton misleadingly named CookbookDraft under many different method names (showIn, loadBannerAd, loadBanner, showThen, open, runAction), plus a separate top-level showAd. Callers should use one clearly named ad entry point with consistent banner and interstitial methods.

Right now ChargeGuideActivity shows its banner with CookbookDraft.showIn(this, bannerLayout). Its detect button opens ChargeStatusActivity, then finishes, only inside the callback of CookbookDraft.showThen. Other screens do the same two things under other names: loadBannerAd and showInterstitial in BatteryScanActivity, loadBanner and open in CookbookFragment, runAction (imported as ClickUtils) and a bare showAd(adRoot) in AccountSettingsActivity. The name CookbookDraft has nothing to do with ads, and the spread of method names hides that every call site wants either "banner into this container" or "interstitial, then run this". I'm moving everything onto AdManager, with showBanner(activity, container) and showInterstitial(activity, callback). I'm not keeping aliases, because aliases would keep the confusion alive.

In this file I swap the import and the two calls. I also update the comment that names showThen, so it still describes how the callback gates navigation. The edge case I care about is ordering. startActivity and finish must still run only inside the interstitial callback, or the guide could close before the status screen opens. AccountSettingsActivity passes Runnable-style action objects rather than lambdas, so showInterstitial probably needs to accept those too, and I still need to check that. A test should confirm ChargeStatusActivity launches only once the interstitial callback fires.